Screens in the app that use the shared base-utils library call its helpers through one-letter names such as `p.b(...)`, `y.a().a(...)` and `y.a().b()`. The same `y.a().a` call shows a toast in one place and a progress dialog in another, depending only on its arguments. The app's message helpers also go by several names for the same job. This makes the list screens hard to read and easy to get wrong. The screens should use the library's descriptive helper names and one consistent set of message helpers, with no change in what users see.

This activity loads system news through `getListDataInThread`, which turns the JSON from `UserApi.getSystemList` into a list with `p.b(SystemNewsModel.class, ...)`. Deleting one item or clearing all of them first calls `y.a().a(getPageContext(), R.string.usml_deleting, false)`, then starts a worker thread. The thread reads the code with `JsonParser.getCode` and the text with `MessageUtils.getResponseMsg`. When the code is 100 it posts what 1 or what 2. Otherwise it calls `MessageUtils.sendErrorMessage`. `processHandlerMsg` closes the dialog with `y.a().b()` and shows toasts with further `y.a().a(...)` calls.

The trouble is that `y.a().a` has several overloads that do different things. With a context, a string resource and `false` it opens a progress dialog. With a context and a resource id, or a context and a `String`, it shows a toast. In `UserCouponListFragment` a progress dialog is even opened through `y.a().b(ctx, R.string.deleting)`, while a bare `y.a().b()` closes one. Which method is which is unclear from the names. A reader has to count arguments to tell a spinner from a toast.

The message helpers have drifted in the same way. This file uses `getResponseMsg`, the coupon fragment uses `getResultMessage`, and every file calls `sendErrorMessage` on its failure path. I want one pair of names used everywhere: `MessageUtils.getMessage` and `MessageUtils.sendMessage`. I still need to check that `MessageUtils` provides those with matching behaviour before relying on them.

For the base library I will switch to the readable entry points it offers. `ModelUtils.getModelList` replaces `p.b`, and `ModelUtils.getModel` replaces `p.a` in `PayActivity`. `TipUtils.getInstance()` provides `showProgressDialog`, `dismissProgressDialog` and `showToast`, and `LogUtils.log` replaces `o.a`. I could add my own thin wrappers in the app around the one-letter calls. That would add a layer and leave the odd names in the imports, so calling the library's named API directly is simpler. The `com.albetia.hhbaseutils.d.b` import stays as it is. I am not touching whatever uses it.

The overloads need care. Each three-argument `y.a().a(ctx, res, false)` must become `showProgressDialog(ctx, res, false)`, keeping the `false`. Each two-argument `y.a().a(ctx, ...)` must become `showToast`, and `y.a().b()` must become `dismissProgressDialog()`. If I mix these up, a toast could turn into a spinner that never closes. The dismiss call must stay at the top of `processHandlerMsg`, so that both the success paths and the case 100 error path still close the dialog. The `-1` branch still shows `R.string.hh_net_error`, and the default branch shows `msg.obj`. The same swap is needed in `UserCouponListFragment`, `StoreAuthorizationListActivity`, `PayActivity` and other screens that import `p`, `y` or `o`. I also need to update the coupon fragment's doc comment that names `sendErrorMessage`.

A test should confirm that nothing visible changes. `getListDataInThread` should parse the same JSON into the same list of `SystemNewsModel`. Deleting an item should show the "deleting" progress dialog, which cannot be cancelled. On code 100 the dialog should close, the server message should appear as a toast, and the row at `msg.arg2` should be removed. Clearing all should end in the no-data state with the clear button hidden. A failing code should still reach the case 100 branch and show either the network error text or the server text.